The video editor activity does not compile and cannot open. The view model is obtained through a class that is not a view model provider. The render listener is built against an interface type that does not exist in the form used. Many view lookups use resource ids that do not match the editor layout's ids. The screen should build, keep one view model and presenter across recreation, find all its views, redraw the player when a video finishes rendering, and register for network events in the same way as the other MVC activities.

In onCreate, the activity builds its "view model provider" from `okhttp3.Dispatcher` and passes it the view model store, factory and creation extras. It also constructs a throwaway `BaseViewModel<VideoEditorPresenter>()` that nothing uses, and then calls `getViewModel(kClass, key)`. None of this fits. Dispatcher is an HTTP call scheduler, not a lifecycle provider, so the view model never reaches the store and the activity cannot keep its presenter. I want a real `ViewModelProvider` built from `viewModelStore`, `defaultViewModelProviderFactory` and `defaultViewModelCreationExtras`. The lookup should go through `get(key, BaseViewModel::class.java)`, and the stray construction can go.

I keep the key exactly as it is: the default-key prefix, a colon, and the qualified class name. The comments depend on that. Every lookup of BaseViewModel in this store must return the same instance across recreations, and local or anonymous classes still fail early because they have no qualified name. BaseViewModel probably takes two type parameters, so I cast the result to `BaseViewModel<*, *>` instead of pinning a single presenter type. I need to confirm that the later presenter assignment still type-checks under the star projection. The order also matters: `isPresenterNewlyCreated` must be read before the presenter is assigned, or it is always false.

The render listener on the application singleton is written as a SAM lambda on `BaseContract.View.VideoRenderListener`. The listener type this file imports is the one in the notification `interface_` package, and its callback is `onVideoRenderSuccess(videoId: Int)`. A plain object expression implementing that interface is the straightforward fit. It also works whether or not the interface is declared as a fun interface. The videoId is ignored, as the current behaviour is simply to redraw. The body keeps `runOnUiThread` around `renderPlayerWithSize`, because the callback can arrive on any thread.

The view binding block uses ids such as `cardViewloading`, `title_char_count`, `video_view`, `thumbs` and `text_1_ve`. The editor layout probably declares camelCase ids like `cardViewLoading`, `titleCharCount`, `videoView`, `thumbsRecyclerView` and `text1_ve`. Each lookup needs to match the layout exactly, including the two casts whose results are discarded (`videoDesc` and `constraintLayout`). I still need to check every id against the layout file, because one miss means a null field or a compile error. The ids that already match, such as `progressBar`, `rangeSeekBar` and `tvLeft`, stay as they are.

In onResume, registration still happens only when `NetworkEvent.waitForCaptcha` is false. Today the callback is an inline lambda that clears the captcha on `BasicSettings.myInstance` when one exists. I want this activity to behave like the other MVC activities, so it should pass `BaseMVCActivityMenuCallback(this)`. I need to check that this callback covers the captcha reset, or something equivalent, so that behaviour is not lost without notice.

Other files are moving the video upload classes into a `ui.video_upload` package. I should check that this activity's own package and references still line up with that move. A test should pin down several things. Recreating the activity returns the same view model and keeps the existing presenter, and `isPresenterNewlyCreated` is true only on the first creation. Every bound view is non-null after onCreate. Invoking `onVideoRenderSuccess` from a background thread ends up calling `renderPlayerWithSize` on the main thread. onResume registers the network callback only while no captcha is pending.